The extra bonus popup, along with several report screens, looks up its views through `R.ResourceIds.*`. That is not how Android's generated resource class exposes view IDs, so these lookups fail to build against the standard generated `R`. The views in these screens should be looked up through the normal ID constants so the app compiles and the dialogs keep working.

In `ExtraBonusDialog`, the popup inflates `popup_extra_bonus` and then fetches `tvHeader`, `rvExtraBonus` and `ivClose` through `R.ResourceIds`. Android's generated `R` class places view IDs under the nested class `id`. The references should resolve against `R.id`. The same pattern shows up in `LoyaltyReportActivity`, `NewDownlineBusinessActivity`, `TravelAndVehicleSummary` and `NewEnrollmentFrontLineDetailsActivity`. The last one imports `com.evderio.modicare.R.ResourceIds` and uses the bare `ResourceIds` name, so its import has to go as well. Other files probably follow the same pattern and still need a search.

I am only swapping `R.ResourceIds.x` for `R.id.x` and keeping the identifier names. I am not adding an alias or wrapper, because the layouts should already declare these IDs and a rename changes no behaviour. After the swap, a build should succeed. Opening the bonus popup should then show the heading, populate the list, and let the close icon dismiss it. Each affected report screen and its detail dialog should also load without a null view.